UI code that has nothing to do with algo trading, such as the multi-leg confirmation popup, the quotes panel, workspace renaming and the template editor, gets its localized strings from a translation helper that lives inside the algo UI package. That ties general screens to an unrelated module. Translated text should come from a shared, general-purpose place. Every screen must keep showing the same messages as it does today.

In this popup, Translations.getMessage from CVS.algo.ui2 is called three times. One call sets the window title from the "TableHeaders"/"id_strategy" key. The other two build the rearrange-legs message, passing the strategy type in an args map, and its question from "OrderEntry" keys. This is a multi-leg order confirmation. It has no real tie to the algo UI, yet it imports that package only to look up strings. The fix is to point it at the general i18n home, CVS.i18n.Messages. I keep the same bundle names, keys and the args overload, so every lookup stays exactly the same. I am not wrapping Translations or leaving a forwarding shim. A shim would keep the algo dependency in place, so a straight import swap is cleaner.

The same swap has to happen in every caller: QuotesPanel's static headers and rows, RenameWorkspaceWindow, TemplateEditor, and probably more files. After that, nothing outside the algo package should import Translations. A test should check that Messages returns the same text as before for these keys, including the substitution of "type" in id_order_ticket_rearrange_legs_message. It should also check that a key that is missing is handled the way it was before.